The network response cache loses one of its two Cache-Control directives: responses end up with only "max-stale=120" and no "max-age=120". It also writes to the shared external storage root. Responses should carry both directives, and the cache should live in the app's own private storage.

In the network interceptor, the response is rebuilt by removing "pragma" and then calling header("Cache-Control", ...) twice. The comment already admits that header() replaces earlier values, so the second call wipes out "max-age=120" and only "max-stale=120" reaches the cache. The fix is to keep header() for the first value, so any server-sent Cache-Control is still replaced, and use addHeader() for the second so it is appended. Using addHeader() for both would leave the server's original Cache-Control in place. I'll update the comment to match.

The Cache directory comes from Environment.getExternalStorageDirectory(), which depends on shared external storage being there. I'll build it under MyApp.getInstance().getCacheDir() instead. That needs the app instance to be ready before this client is built, so the init order needs a check. The size stays at CACHE_SIZE. A test should confirm that rewritten responses carry both Cache-Control values and that the cache directory is under the app's cache dir.